The call and audio permission flows hold their permission request launcher as the project's own `app.call.Callback` type. The Compose code that registers these launchers already produces the activity-result launcher type, so the two don't match. The permission launcher should be typed as what it really is, so call setup and voice recording can request runtime permissions through the normal activity-result path.

Right now the kind 1 constructor of `DeferredAction` takes a `Callback` as its fifth argument and keeps it in `context`. `invoke` casts `context` back to `Callback` next to the `CallManager2`, `CallManager`, `CallSession`, UI state and dialog state. That object is the launcher used to ask for call permissions. `AudioPermissionTask` and the `ScreenLambda` cases 8 and 10 do the same thing. So every holder of this launcher assumes the custom interface, while the Compose side most likely passes a `ManagedActivityResultLauncher`. That makes the casts wrong, or forces an adapter in between.

The simplest consistent fix is to retype the field and parameter to `ManagedActivityResultLauncher` everywhere the launcher travels, and to drop the `app.call.Callback` import. Wrapping the launcher in a `Callback` would keep a layer that adds nothing. The kind 1 storage layout stays the same: session in `trigger`, launcher in `context`, dialog state in `fourth`. Only the type changes. I still need to check every constructor call site, including the ones I'm not editing here, so none of them still passes a `Callback`. I also need to check whether `Callback` is still used anywhere else. A test should build a kind 1 action with a real launcher, run `invoke`, and confirm there is no `ClassCastException` and that the permission request goes through the launcher.